Import blocks in the list-item model classes are out of order. The ModuleAppConfig import sits right under the package line, and the FastAdapter imports are mixed in among the `unnamed.*` imports. Reorder them into the project's usual grouping so the files read consistently and produce no churn when reformatted.

In this cloud-provider row class, `com.cv.docscanner.helper.ModuleAppConfig` is imported directly under the package line, before the Android imports. `FastAdapter` and `AbstractItem` sit in the block after `java.util.List`, mixed in with `unnamed.CloudAccount`, `DocUtils` and the others. The compiler does not care about order, but the IDE's optimize-imports would move these lines every time someone touches the file. That makes unrelated diffs noisy. The same pattern shows up across the other FastAdapter item classes.

I'm not changing any behaviour, only moving lines. ModuleAppConfig goes after `com.cv.docscanner.R`. Both mikepenz imports go at the end of the `com.*` group, ahead of `java.util.List`, leaving the `unnamed.*` group on its own. I'm keeping the existing group order rather than fully alphabetising, so `com.cv.docscanner` still comes before `com.cv.bellafen`. Nothing should need testing beyond confirming the module still compiles and that no import was dropped or duplicated. I'll apply the same grouping to the sibling item classes in one pass.